After a favorites sync finishes, the favorites list does not refresh. The state handler looks for the wrong entry in the pending-work queue and treats the queue as the wrong collection type. Favorites should reload once after each sync, with tag reloads still on the IO dispatcher.

In the branch for state 1, the handler casts the input to HashSet<String>. It checks whether that set contains a favicon lookup address, an unrelated image URL with a typo in it. If so, it calls viewModel.loadFavorites() and removes the entry. The key the sync work actually puts in the queue is probably "data/syncFavorites", so the check never matches and the list goes stale. The queue being posted is probably an ArrayList, which would make the HashSet cast throw. I'll cast to ArrayList<String>?, keep the null guard, and test and remove "data/syncFavorites". The remove should still drop only one occurrence, so later updates of the same queue don't reload again. ArrayList.remove(Object) removes just the first match, which is fine if the key is queued only once. That needs a look.

In the tag branch, the code passes FetchAllTags(viewModel) as the launch block itself. That only type-checks if the constructed object is itself a suspend lambda. Wrapping the call in a plain lambda on Dispatchers.IO matches how FavoritesViewModel.loadFavorites launches FetchAllFavorites. The inserted TagsTable stays unused.

A test should post a queue containing "data/syncFavorites" and check that loadFavorites runs once and the key is gone. It should also check that a second post of the same queue does nothing, and that a null input returns quietly.